The home menu's tool buttons don't lead where their labels say. Direct chat, text repeat, shake-to-open, emoticons and "more tools" each start an older or unrelated screen instead of the tool it names. The navigation code is also probably out of step with how the ad helper now hands control back, since the onboarding screens already use the newer callback form. Each button should still pass through the ad gate first, and the permission check on text repeat should stay. Afterwards, it should open the screen for its own tool.

Every menu button in DWAB_MainActivity uses the same pattern. The click calls AdDisplayHelper.getInstance().showAdWithCallback with the activity, true, and a lambda, and the lambda starts the next activity. So navigation only happens when the ad helper calls back. The lambdas are written with no parameters. The targets are DWAB_ShakeToOpenApp for the shake button, DWAB_EmojiIconOpenActivity for emoticons, DWAB_MainOpenApp for direct chat, DWAB_SendInviteActivity behind the permission check, and DWAB_MoreToolsActivity for moreTools. None of these match the tool the button stands for.

There are two problems. First, the targets are the wrong classes. Direct chat should go to DWAB_DirectChatActivity and text repeat to DWAB_TextRepeatActivity. Shake should go to DWAB_ShakeOpenActivity, the emoticon button to the EmoticonActivity in the emoticons package (which needs an import), and moreTools to DWAB_WaAllStatusActivity. Second, the onboarding screens now pass a one-argument lambda, cx -> {...}, to showAdWithCallback. That tells me the callback type probably takes a single parameter, so the zero-argument lambdas here likely no longer fit. What cx carries is unclear. These navigations don't need it, because they already capture DWAB_MainActivity.this, so I'll take it and ignore it.

I'm keeping the ad-gated structure rather than calling startActivity directly. The code's own comment says the next screen should open only after the helper calls back, and the other screens follow the same pattern. Those screens replaced opaque callback objects (the c_2 and ResultCallback instances) with inline lambdas that state the target. I want the menu to read the same way, one lambda per button, with the destination visible at the call site.

The text-repeat button checks a permission first and only enters the ad flow when permissionGranted is true. That check stays as it is; only the target inside changes. The ad helper also appears to throttle calls. The new test resets lastAdTime to 0 before each click, and its comment mentions a 700 ms throttle. So a quick second tap may be swallowed, and I shouldn't read that as a navigation bug. The directBack button opening SettingActivity isn't something I'm changing, but I want it covered so the whole menu is checked at once.

The test should build DWAB_MainActivity with Robolectric and click directChatBtn, textRepeatBtn, shakeOpenBtn, emoIconOpenBtn, moreTools and directBack in turn. It should reset the helper's lastAdTime before each click. After each one, it should assert that the next started activity's class name matches the expected tool. That pins each button to exactly one destination and catches any future swap. The text-repeat case depends on the permission check passing under Robolectric, which I still need to confirm when the test runs.